The profile avatar in this activity, like other image loading across the app, goes through opaque calls such as c.c.a.b_2.d(context).a(...).c(...).a(...). These are hard to read and maintain. Image loading should use the public Glide API instead, with the same placeholder and empty-URL behaviour as today.

Right now the profile image is loaded with c.c.a.b_2.d(context), and the call names say nothing. When item.avatarUrl is empty, it loads R.drawable.user straight into profileImage. Otherwise it loads the URL with .c(R.drawable.user), which the nearby comment describes as the placeholder shown until the image arrives, and it needs a cast to c.c.a.j_2 before the final .a(profileImage). I want readable calls. The same chain reads naturally in Glide terms: with, load, placeholder, into. So I'll import com.bumptech.glide.Glide and map the chain one to one. That also drops the cast, because placeholder returns a typed request builder.

I'm not adding an error drawable or changing the empty-string check. A null avatarUrl still throws on contentEquals, as before. The same swap is needed in the follower, following, inbox, search and user-list adapters and in SearchUserProfileActivity, so the whole app uses one API. The Glide dependency probably needs a look in the build setup. A test should check that an empty URL shows the user drawable and a real URL shows that placeholder while loading.